The list adapters in this fragment, and in many other screens built on CommonAdapter2 and ViewHolder2, cast every result of holder.getView to the widget type they expect. The view holder already hands back the requested widget type, so these casts are redundant, clutter every convert method and trigger redundant-cast warnings. Please clean up the teacher and course adapters in this fragment so child views are fetched without explicit casts. Nothing on screen should change: the same views get the same images, text, highlighting, visibility and click handling, and the nested course grid keeps working.

Right now each convert method in the teacher adapter and its nested course adapter fetches child views with holder.getView or holder2.getView and immediately casts the result to RoundedImageView, TextView, ImageView or ExpandGridView. The line that takes ll_original_price as a plain View has no cast, which is the one case where the return type matches without help.

The reason the casts can go is that ViewHolder2.getView probably already returns a generic type bounded by View, so the compiler infers the target from the variable being assigned. Before I rely on that, I need to confirm the signature in ViewHolder2; if it still returns View, this edit will not compile and the holder has to change first. A different route would be a set of typed helpers on the holder, but that grows its API and still leaves call sites naming the type twice. Inference keeps each call site as short as the one that already takes a plain View.

Edge cases are mostly about inference. The final RoundedImageView captured by the click listener, and the ExpandGridView that receives courseAdapter, are both plain assignments, so inference resolves them without trouble. If a layout id ever points at the wrong widget class, the failure is still a ClassCastException at runtime, now raised from the inferred cast inside the assignment rather than an explicit one; the behaviour is the same, just less visible in the source. Nothing here passes getView straight into a method argument, where inference could pick View or Object instead.

The same pattern runs through the other CommonAdapter2 users: AdvertPackageActivity, MTTestCheckTestActivity, AllShopListActivity, AllPrivateInfoActivity, CommonHotPrivateClassDetailActivity, MainYogaWayFragment and more. I want to clean them all in one pass so the codebase is consistent. A test should check that the project compiles with no redundant-cast warnings from these call sites and that binding a teacher item still shows the avatar, the name and the highlighted session count. For each course, the promotion label and original-price block must still be hidden when promotion_status is 0, and the grid must still get its adapter.